When a component is replaced by one of another class, the replacement ends up with the original's name, but undoing and redoing that replacement does not bring the names back in step. The original's name should return on undo and the replacement's own name on redo, so the form's component names stay correct in the undo history.

Today the holder for transferred components carries only components: a group, or a component and its duplicate. The replace flow in ComponentCopyAction relies on each copy taking its original's name, since it later finds the new components by looking up the old names. Nothing in the undo history records that renaming. So after undo or redo the replacing component can keep the wrong name, and lookups by name then probably resolve to the wrong component. I want a small undoable edit that holds both names and can be added to whatever compound edit the replace flow builds.

I'll add a static factory here that returns an AbstractUndoableEdit subclass. It reads original.getName() and replacement.getName() once, when the edit is created, so the caller has to create it at the point where those two names are the ones to switch between. Undo calls super.undo() and then sets the replacement's name to the original's name. Redo calls super.redo() and then restores the replacement's own name. Calling super first keeps the base class's state checks, so undoing twice in a row throws CannotUndoException and does nothing else. A static helper fits better than per-instance state, because the edit does not need a transfer object.

A test should check three things. After undo, the replacement has the original's captured name. After redo, it has its own captured name again. Renames made after the edit is created do not change what it restores. The replace flow probably still needs wiring to register this edit, and that needs a look.